The day BPM pillar chart's drawing code uses local names that mislead readers. The vertical position of the BPM pop-up, meaning its connector line and rounded label box, is held in a variable called drawXcenter, yet it is a y coordinate. In the time-axis label code, the minute-of-day value is held in a bare `v`. Anyone changing this view has to work out what these values really are. The names should say what they hold. Drawing output must stay exactly the same. The sibling step and BPM chart views share the same pattern and should read consistently.

In the BPM pop-up block, I compute `timeViewHeight * 5` and store it as drawXcenter. Every use of it is a y argument. It is startY and stopY for canvas.drawLine, and it is the top and bottom of the RectF, offset by textHeight plus 5. That holds in both branches, the one that draws the pop-up right of bpmVLineX when it fits before `viewWidth - rightOffset` and the one that mirrors it left. The x positions come from bpmVLineX, bpmHLineWidth and bpmBgWidth. So the name says X while the value is the vertical center of the pop-up. I'll call it centerY.

In the time-label code, `i % DAY_MINUTES` is a minute-of-day count. The code splits it into hour (divided by 60) and min (modulo 60) for the zero-padded label. `v` tells the reader nothing, so I'll name it minutes. It doesn't clash with the existing `min` local, and hour and min stay as they are.

This is a rename and nothing more. The arithmetic, the fit condition, the `i % (4 * 30)` gate and the padding branches stay untouched. I considered pulling the label-building and pop-up code into shared helpers, since the sibling views (DayMinBPMPillarLayout, BPMLayout, DayStepPillarLayout, GseriseDayStepPillarLayout) repeat it. Each copy differs in detail, though: the multiplier (5, 3, MIN_BLOCK), the offsets (`textHeight/2`, `w`, the trailing `- 25`), and the label interval. A shared helper would be a behavior-risking refactor. Renaming the same way in each file gives the consistency without that risk, so I'll apply centerY and minutes in those files too.

Because nothing numeric changes, there are no new edge cases. The risk is a missed occurrence, which the compiler would catch once the old name is gone. The one slip it would not catch is centerY ending up in an x slot, so I'll check each drawLine and RectF argument by position. A useful test renders the chart on a Canvas at a selected position near the right edge and in the middle, then compares the pop-up rect bounds and the axis label strings such as "00:00" and mid-day times against the current output.